Abroad postcode lookups go stale when the app stays open across midnight. The date that decides which current or pre-published rows count as valid is fixed when the query is first built, not when the user searches. So a pre row that becomes valid at the start of the next day never replaces the current row until the app process restarts, and couriers keep seeing outdated coverage, such as "Some streets by arrangement" instead of "Whole city". Every lookup should compare validity against the date on which that lookup runs.

QUERY_DETAIL_FROM_COUNTRY_CODE_AND_POSTCODE is a static final SqlQuery. Its SQL string is built with string concatenation, and Clock.formatToYMD(Clock.now()) is placed directly into the string three times, once for each validate_tm comparison. A static initializer runs once per class load, so the date is frozen at whatever day PostcodeRepository was first touched. After midnight the current-table filter, the pre-table "not in" subselect and the enabled pre-row branch all keep comparing against yesterday. A pre row with tomorrow's validate_tm therefore stays invisible, and the current row it should override stays visible.

I see two fixes. One is to turn the constant into a method that rebuilds the SQL string on every call. The other is to make the date a bind parameter like the country code and postcodes already are. I prefer the bind parameter. The query stays a constant, the statement text is identical on every call, and the date no longer gets spliced into SQL as a quoted literal. The call site already passes one group of arguments per SELECT, so adding one more value per group fits the existing pattern. With that, PostcodeRepository no longer needs the Clock import.

Each of the three SELECTs now takes country code, postcode, postcode and today's date, for twelve arguments instead of nine. The Javadoc has to describe the new group and count. InfoDatabaseHelper.loadPostcodeDetailFromCountryCodeAndPostcode must compute Clock.formatToYMD(Clock.now()) once per call and pass it in all three groups. Computing it once matters: if it were evaluated separately for each group and the call straddled midnight, the subselect and the outer filter could disagree on the date. The comparison is still a string comparison against the formatToYMD output, so stored validate_tm values must keep that format, and the Javadoc already says so. Positional binding is easy to get wrong, so I need to check that the order in each group matches the placeholders: country code, begin <= postcode, end >= postcode, validate_tm <= date. I should also look for any other callers of this query.

The semantics stay as before. A valid pre row with a matching id hides the current row whether or not it is enabled, and only enabled pre rows are returned. The only thing that changes is when "today" is read.

The test should show the midnight rollover inside one running activity. It inserts into pd_abroad_postcode_pre a row with id 2 that is enabled and has validate_tm set to Clock.tomorrow(). It queries postcode 90050 and expects the existing "Some streets by arrangement" text. It then fixes the Joda clock with DateTimeUtils to one hour past tomorrow's start, presses query again, and asserts that "Whole city" appears and the old text is gone. That second assertion is the important one, because it proves the id-based override uses the fresh date too.